The detail vault screen's test coverage leaves two user flows unchecked. The first is renaming a single hidden file from its folder. The rename dialog should show the current base name without its extension. After renaming, the file should exist under the new name, the folder's cover should point at the renamed file, and the file should still restore to its original location. The second is hiding an audio file picked through the file list opened in audio mode. The file should land in the folder and remember where it came from. These paths can regress without anyone noticing.

Only tests change here, added to DetailVaultFragmentTest next to the existing slideshow test. For the rename flow I hide "a.jpg" into "Alpha" with a recorded original path. I make that file the folder cover with FileUtils.saveText and open the folder. A long-press on the first row enters selection mode. After idle(), a click confirms the row is selected, and then I fire action_rename through a RoboMenuItem.

The latest dialog's R.id.edt field should hold "a", which pins down that the extension is stripped for editing. I set "b" and confirm with tv_ok. Then I check three things. The file b.jpg exists next to the old path. readCoverText("Alpha") now returns the renamed path, so a rename that forgets the cover fails. getRestorePath("b.jpg") still gives original("a.jpg"), so the restore record follows the new name. Renaming can break those records without any visible change, which is why the test asserts on them directly and not only on the file being present.

For audio I open the folder, then navigate to listFileFragment with a Bundle whose "AUDIO" flag is true. Bundle needs a new import. I wait until the view model stops loading, so my injected list isn't overwritten by the real scan. Then I write Music/s.mp3 under HideConfig.externalRoot and set it into viewModel.files through FileUtils.toRecord. Clicking the first row should check menuCheckBox. That probably reflects select-all state with a single item, which still needs a look. Pressing btn_move and confirming the progress with okProgress() should leave s.mp3 in hideDir/Alpha. Its restore path should equal the song's absolute path. The test relies on existing helpers like host.navigate, await and okProgress; no production code changes.